In the generated ASN.1 SEQUENCE classes, the decode and encode methods keep per-element lengths in a local named `implicitLen`. The name is misleading. These values are the lengths of each explicitly tagged element, matched or written with `true`. They are not implicit-tagging lengths, and the method already has a parameter called `implicitLength` that does mean that. Readers mix up the two and misread how element lengths flow through decoding and encoding. Please give the local a name that says what it holds, consistently across the generated classes. Behaviour must stay exactly the same.

Right now each decode method builds an `Asn1BerDecodeContext` over the SEQUENCE body and creates an `IntHolder implicitLen`. It then calls `context.matchElemTag(...)` for each field in declaration order, except a leading CHOICE field, whose tag is peeked instead. Each match fills that holder, and its `.value` is passed to the field's `decode(buf, true, ...)`. The encode side works the same way with a plain `int implicitLen`: it holds each field's `encode(buf, true)` result, going last to first, before that result is added to `encodedLen`. In both directions the value is an element length. It has nothing to do with implicit tagging. The method's own `implicitLength` parameter, used only when `explicit` is false, is the real implicit length, so the near-identical local name is confusing.

The fix is a pure rename to `elemLen`, in both the `IntHolder` and the `int` forms. I considered going further. One option is dropping the encode local and adding `encode(...)` straight into `encodedLen`. Another is reusing one holder with a different structure. Either would change the shape of code that is generated and repeated across many classes, and make the set harder to diff. A rename keeps every call, every tag check (class, form and number) and every missing-required throw exactly as it is.

One edge case is the CHOICE-first SEQUENCE. It peeks the tag and calls `organization.decode(buf, true, implicitLen.value)` before any `matchElemTag` has run, and a comment there names the variable while explaining that the value is still 0. That comment has to be updated to `elemLen` too, or it will point at a name that no longer exists. Optional fields are another case. When a match fails, the holder is simply reused by the next `matchElemTag`, and the rename does not touch that flow. I also need to leave every use of the `implicitLength` parameter alone. Only the local changes.

The same rename has to go into every generated SEQUENCE class that uses this pattern, not just this one, so the naming stays uniform. I should grep afterwards for any leftover `implicitLen` identifiers or comments. Since behaviour should not move at all, the right tests are round trips. Encode and decode a value with all optional fields present, then one with the optionals absent, and check the bytes are identical to what they were before. Also check that a missing required element still raises `Asn1MissingRequiredException`.